Saving basic info no longer compiles against the current code: `UserService` now lives under `app.login2`. The update request is also built through a one-off coroutine wrapper object. The screen should keep saving the edited fields and refreshing the user info exactly as before.

Today `BasicInfoViewModel` imports `UserService` from `login2` and keeps it private. When the user saves, it builds a field map and passes `UpdateBasicInfoCoroutine(viewModel, map, null)` to `requestWithResult`, with `UserInfoRefreshCallback` as the result handler. There is already a suspend extension, `BasicInfoViewModel.updateBasicInfoRequest`, which calls `userService.updateBaseInfo` with the stored user ID. I'd rather hand `requestWithResult` a lambda calling that extension than keep a dedicated wrapper class. Probably `requestWithResult` already accepts a suspend block, but I still need to check its signature.

Because the extension is defined outside the class, it can't reach a private property, so `userService` has to lose its `private` modifier. The import also moves to `app.login2.UserService`. The extension now takes `Map<String, Any>`, so the map built here must match that type. When every field is skipped, the request still goes out with an empty map, and I leave that as it is. A test should confirm that saving calls `updateBaseInfo` with the session's user ID and the collected map, and that the refresh callback updates `userInfo`.